The phone-binding screen still relies on the old network helper in the common util package and on the old preference key name for "user info set". Other screens and uploaders are moving to the network helper in the gps package and to the renamed constants. Leaving this screen behind would keep two network helpers in use, and it could end up reading the "user info set" flag under a name that no longer matches the rest of the app. The screen should behave as it does today, with consistent helpers and keys.

PhoneBinderFragment checks connectivity before two actions. One is sending the verification code and the other is the bind in bindPhone. Both call NetworkUtils.isNetworkAvailable with AppContext.getContext() and show network_unavailable when it fails. After a successful bind it reads KEY_USER_INFO_SET from the user prefs, defaulting to false, to choose between SettingUserInfoActivity and MainTabActivity. SettingFragment, SplashScreenActivity and ActivityUploader are being switched to the gps NetworkUtil, whose isNetworkAvailable takes no argument, so this fragment should follow.

I change the import and both call sites to the no-argument NetworkUtil.isNetworkAvailable(). I also switch the constant to AppConstants.USER_INFO_SET_KEY. I'm not adding a local wrapper or leaving the old util in place, because keeping one helper is the point. The key rename is the subtle part. If the string value behind USER_INFO_SET_KEY differs from the old one, users who already set their info would read false and be sent to SettingUserInfoActivity again. I still need to confirm the value stays the same and that every writer of this flag uses the same constant.

The check order stays as it is: network first, then empty number, then length. Only the exact-11 length is validated. A test should pin that no network still shows the toast and sends nothing. It should also pin that a stored true flag leads to MainTabActivity, and that a missing flag falls back to SettingUserInfoActivity.